The OTP verification screen can crash when verifying the code or sending the OTP fails without an exception object attached. In that case the error handling itself throws a null pointer error instead of showing the failure popup. Also, after rotation or process restore, a previously shown OTP error comes back as an error indicator on the field rather than as the visible message text. Failures should always show the popup, and a restored error should read the same as before.

In the service callbacks of OtpVerificationFragment, the failure branches call exception.getMessage() directly. Two calls are in the Timber.e log and the showErrorPopUp call after an OTP verification failure. The third is in the send-OTP failure path that does not go through UiUtil2.getErrorMsg. The callback probably delivers a null exception when the result carries a status but no throwable. If so, those dereferences throw before the popup, the CleverTap event and the UsageTracker.loginFailed call ever run. I will guard each use with exception != null ? exception.getMessage() : null. This keeps the existing flow, so the popup, analytics and resetEdittextField still run in the same order. I still need to check that showErrorPopUp handles a null message gracefully, for example by showing only the title.

I could return early when exception is null or build a generic message. Either would change what gets tracked and displayed, so an inline guard is the smallest correct fix. The UiUtil2.getErrorMsg branch already receives the exception as a parameter. It probably copes with null itself, but that still needs a look.

In onViewCreated, the saved state restores mOtpErrorText by calling setError on textViewOtpError. That is the TextView error-icon API, not the text the user saw before. It should be setText, paired with making the view visible. Tests should invoke both failure callbacks with a null exception and assert that the popup appears without crashing. A further test should recreate the fragment with KEY_OTP_ERROR_VISIBLE set and assert that textViewOtpError shows that text and is visible.